When an image upload fails with an IOException, the listener is never told, so the caller waits forever with no feedback. Also, compressed-image callbacks hand back bitmaps that were already recycled, which breaks listeners that display them. Errors should be reported, and delivered bitmaps should stay usable.

Right now the upload branch of the run switch calls uploadImageFile and, on IOException, only prints the stack trace. Any registered taskListener gets no signal, so the UI waiting on it never learns the upload failed. I report the failure through taskListener.onTaskError with the message "上传失败", guarding for a null listener as the rest of the class does.

The image-shrinking path has a related problem. After scaling, it recycles the source bitmap when zoomScale is not 1, and after writing the small image it recycles tarBitmap. Then it notifies the listener. That order probably gives the listener bitmaps it can no longer draw. I recycle only when there is no taskListener, so that whoever receives the bitmap owns its lifetime. The zoomScale check stays, because createBitmap may return the same bitmap at scale 1.

The catch is that listeners now have to recycle these bitmaps themselves, so the implementations need a look. A test should check two things: a forced IOException leads to a call to onTaskError, and a listener's bitmap is not recycled when the callback receives it.